PlanItemNoteCategoryApiStreamParser and its sibling API stream parsers take their reader as an unclearly named type, `hd.a_2`. Nobody can tell what it is or what it can do. They should use Gson's standard JSON streaming reader, so the parsers are readable and match the rest of the Gson-based parsing code.

Today parseAttribute in PlanItemNoteCategoryApiStreamParser receives an `a_2` imported from `hd`. It reads "sequence" with BaseStreamParser.readInt and reads name as well. Any other attribute is skipped, so the category is left unchanged. The opaque type makes every override hard to read. The same pattern repeats across the plan, live-event and note parsers, and some of them also write through an equally unclear `n_2` object type. The method bodies are fine. Only the declared types are the problem, so I am swapping the import and the parameter type for com.google.gson.stream.JsonReader and leaving the branching logic untouched.

The override only compiles if BaseApiStreamParser's abstract parseAttribute declares JsonReader too. BaseStreamParser's readInt and its other helpers must also accept JsonReader. Both probably change alongside this, but they still need a look. Every sibling parser has to move in the same step, or the build breaks. A test should feed a category object through a JsonReader and check two things: that sequence and name land on the model, and that an unknown attribute is skipped without shifting the reader.